When a team's season matches or a round's match summaries are saved from the server, any match the user has marked as favourite loses that mark. The server data carries no favourite flag. Refreshing these screens should keep the user's stored favourites, so favourite live matches still appear.

The two save methods, one taking a MatchVideos round and one taking a list of MatchesObj (the test calls them saveMatchesResumos and saveTeamSeasonMatches), only run realm.insertOrUpdate inside a transaction. Server objects arrive with favorite unset, and insertOrUpdate replaces the whole row, so a match saved earlier as favourite, for example through saveNextMatches, comes back unmarked. getLiveMatchesfromFavorites then drops it. Changing insertOrUpdate to a partial update is not possible, so before inserting I copy the flag over from the stored row. For each incoming match I look it up with getMatchById and, if a row exists, set favorite from localMatch.isFavorite(). New matches keep the server value. For the round, the matches are nested under each Matches entry's getMatch(). I still need to check that getMatchById reads correctly from inside the transaction.

The test should save two favourite matches, then re-save one through the team-season path and the other as a round summary, both with favourite false. It should assert that both ids still come back from getLiveMatchesfromFavorites.